The help-sell task screens, MyPublishSellTaskFragment and HelpSellTaskFragment, each build a local `dataCallback` that fills the sales total, commission income, WKT reward and item-count views from a `HelpSellListBean`. Nothing ever calls it. It is dead code that hides where those numbers really come from and keeps otherwise unneeded imports alive. The goal is to remove this leftover so each fragment reflects its real data flow, with no change to what users see.

In MyPublishSellTaskFragment, right after the date-filter dialog setup, a `dataCallback` lambda of type `(HelpSellListBean) -> Unit` writes `tvHelpSellTotal`, `tvCommissionIncome`, `tvWktReward` and `tvRecommendCommissionIncome`. It uses `transform2PointPrice`, `transform4PointWkt` and a "件" suffix. The lambda is never handed to a binder or adapter, so it never runs. HelpSellTaskFragment has a near-identical copy; the only difference is that it calls `transform2PointPrice` as an extension. The statistics header is probably filled some other way, perhaps through `HelpSaleStatisticsInfo`, which is still imported. I should confirm that before deleting.

I could wire the callback up properly or pull it into a shared helper. But the screen already gets its values from somewhere else, so doing either would create two writers for the same TextViews. Deleting is the cleaner fix. With the lambda gone, the imports for `transform2PointPrice`, `transform4PointWkt` and `HelpSellListBean` become unused in both fragments and should go too, while `getTimeByStyle` stays. I still need to check that no other code in either file refers to `dataCallback`. Behavior should not change, so there is nothing new to test. At most, an existing UI check that the statistics header shows the expected formatted values should keep passing.